The contract data cache's server-time access is changing from a plain property to a call. The new-user reward display logic still reads the old property for its expiry check and its three-day visibility window, so it needs to follow the cache's new access style and keep the same behaviour.

Today `NewUserRewardDisplayUseCase` reads `ContractDataCache.serverTime` as a property in two places. The first is the expiry check, which drops the candidate when `expireTime` minus server time is `<= 0L`. The second is the `isWithinThreeDays` test on `updateTime`, which applies to states other than "COMPLETE" and "UN_COMPLETE". The cache's accessors are being renamed in the same pass; for example, `getSymbolEntity` becomes `getSymbol` and `findSymbolEntity` becomes `lookupSymbol`. Server time becomes a getter call, so both reads here switch to calling it.

I could keep a property alias on the cache, but two names for one value would let callers drift apart. The home rewards fragment's expiry check and countdown loop are moving to the same call. Nothing else here changes: the `<= 0L` bound, the task-combo check and the three-day window stay as they are. A test should pin the boundary where `expireTime` equals server time, which hides the reward. It should also check that the three-day decision uses the same server-time source.